Timestamps produced by getGMTFormatFullDate are sometimes garbled or wrong when several threads format dates at the same time, because they all share one formatter. Concurrent callers should always get a correct GMT timestamp in the same +0000 offset format as today.

The class builds one static SimpleDateFormat, GMT_FORMAT_FULL, with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZ", Locale.US and the GMT zone. Every caller of getGMTFormatFullDate goes through that one instance. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. The existing comment already says the formatter is shared but gives no guarantee about concurrent use.

The code itself suggests neither a new formatter per call nor one per thread. I keep the single static instance and make getGMTFormatFullDate static synchronized instead, so callers take turns. That is the smallest change, and it leaves the pattern, locale and zone untouched. Each call only formats one date, so holding the class lock briefly should cost little. I also update the comment to say callers take turns. Any other code that touches GMT_FORMAT_FULL directly, outside this method, would bypass the lock and still needs a look. A test should format distinct dates from many threads at once and check that each result equals the expected single-threaded output.